The activity base classes still send their lifecycle callbacks through the old ActivityLifecycleHelper entry points (onActivityCreate, onActivityResume, and the rest). Other screens are moving to the shared lifecycle dispatcher with dispatch-style method names. This one should follow, so that every activity reports create, start, resume, pause, stop and destroy the same way. Observers should behave exactly as before.

Right now UniversalFragmentActivity overrides onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Each one calls the matching static on ActivityLifecycleHelper and passes this, plus the bundle for create. Its sibling UniversalPreferenceActivity does the same. TrafficSortedActivity, TetheringStatsSettingActivity and TransActionBarUniFragmentActivity already call ActivityLifecycleDispatcher, but with the old onActivityX method names. Across the set, the common lifecycle API is now ActivityLifecycleDispatcher, with methods named dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. So this file has to swap its import from the helper to the dispatcher and call the dispatch-named methods.

I keep it to a one-for-one mapping that leaves the arguments alone. The bundle still goes to dispatchCreate. onActivityPause has no @Override here, and I leave that as it is. I don't add a shim or keep the helper around. Mixing the two would leave half the activities on one API and half on the other. The same rename has to land in the sibling activities, and two of them also switch their BaseFragmentActivity import to the com.miui.common.base package. I still need to check whether anything else calls the old helper or the old dispatcher method names. A test should start an activity, run it through the full lifecycle, and check that each dispatch method fires once and in order for the activity instance. It should also check that the create callback gets the saved-instance bundle.